The networking modules no longer build against the current shared utilities. CustomHostnameVerifier now lives in com.evmevik.nettier.utils. ConfigHolder and NetLog are used directly instead of through an instance. Config flags and logging have new names. The websocket client factory should compile and behave as before against these APIs, so the app keeps building.

Today createClient imports CustomHostnameVerifier from com.evmevik.cyvaren.okhttp.connection.http. It reads ConfigHolder.instance.appNetConfig.isPersistentBackupDomainEnabled() to decide whether to add PersistentBackupDomainInterceptor, and logMessage calls NetLog.instance.e("okhttp", message). These shapes no longer match the shared APIs, which now expose ConfigHolder.appNetConfig.enableBackupDomain as a property and NetLog.error directly. HttpClientHolder and the other callers are being moved to the same forms, so I follow them rather than adding adapters or keeping an instance shim. A shim would just leave two access styles in place.

The behaviour has to stay the same. The persistent backup-domain interceptor is still added only when the backup-domain flag is set, and still before the logging interceptor. Every OkHttp log line still goes out at error level under the "okhttp" tag. I should check that enableBackupDomain means the same thing as the old persistent-backup check, because the http client uses the same flag for its inconstant interceptor. A test should build a client with the flag on and off and check whether the interceptor is present.